The pairing screen's row layout calls the layout-node constructor and the measure-policy setter through the opaque n0.f fields (n0.f.b, n0.f.e). Nobody reading it can tell what they are. It should use the named ComposeUiNode companion accessors, matching the clearer form the other screens are moving to, so the code stays readable and consistent.

Inside CompanionScreens the row holding the number and label is emitted by hand. It calls startReusableNode, then createNode with n0.f.b when the composer is inserting, otherwise useNode. It then passes rowPolicy to Updater.set under n0.f.e. From the way they are used, n0.f.b is probably the layout-node factory and n0.f.e the measure-policy setter. The same pair appears in AuthContent and DevicePickerStage, where those files map them to ComposeUiNode.Companion.getConstructor() and getSetMeasurePolicy(). I'll use the same accessors here so every screen reads the same way. I'll add the ComposeUiNode import and change nothing else.

The insert/reuse branch and the order of node creation, measure-policy set and the two B.E_2.b text calls stay exactly as they are, so composition behaviour should not change. rowPolicy is still the s.D_2 returned by s.C_2.a. I'm not retyping it, though its real type probably deserves a look later. Still to check: that this block never set locals, key hash or modifier through other n0.f fields that also need converting. A quick check should confirm the pairing row still renders its number and text side by side.